The lock icon drawn on locked episodes in the episode select screen is positioned with explicit float casts that add nothing but noise. The screens are getting a cleanup of these casts, and this call should read cleanly while the lock still appears centered on the button.

In the locked check, the lock is drawn with Bitmap.drawBitmapTransformed. Its x and y are currentButton.getX() or getY() minus half of lockImage's width or height, and each whole difference is wrapped in a (float) cast. The origin is half the image size, the rotation is 0 and the scale is 0.5 on both axes. The cast sits outside the subtraction, so it cannot change how the difference is computed. It only converts the finished result, and the drawing method probably takes float positions, which Java widens to without a cast. I need to confirm that getX and getY return int or float rather than double, because a double would no longer compile without the cast.

I drop only these two casts. The origin, scale, rotation and the episodes[i].draw call stay as they are. The same kind of cleanup is happening in the level clear, level select, loading and store screens. A check should confirm the lock still lands at the same coordinates, centered on each locked button.